The location-selection screen and the code around it in the passenger app are full of bare magic numbers. The request code 11001 picks out the origin, 11002 the destination, and zoom 15 is repeated in every camera move. Each value is typed separately in the activity, the origin and destination strategies, the main fragment and the dashboard. This is fragile, because the comments already say these codes "must stay in step everywhere". A maintainer wants every site to refer to one shared definition, with no change to behaviour, so that the values cannot drift apart.

Today SelectLocationActivity reads "REQUEST_CODE" from the intent extras. It compares that value with the literal 11001 to choose the start title, the start picker icon and the start button text. Any other value, including a missing one read as 0, falls through to the target labels. The same screen moves the camera with a hard-coded 15.0F in three places: the my-location button, the fallback in the camera setup when either the start or the destination is empty, and moveCameraToLocation. The origin and destination strategies test locationType against 11001 and 11002, and their zoom is a plain 15. PassengerMainFragment passes the same codes when it fetches addresses. The dashboard uses 15f and also checks the literal 1104 for the call-phone permission result.

The root problem is that the producer and consumers of these codes only agree because the same numbers were typed in each file. If someone changes one, the strategies quietly stop matching and the screen shows the wrong labels. I'll point every site at one shared definition. The request codes will live next to the other activity codes in core.common, the zoom goes in Constants, and the dashboard uses PermissionUtils' existing call-phone code. The other option is a private constant in each class, which would just move the duplication around, so I'm not doing that.

Some edge cases need care. The zoom is written as 15, 15f and 15.0F in different places, and newLatLngZoom takes a float, so the shared constant must be a float with the value 15. The origin constant must equal 11001 and the destination constant 11002. That keeps the mapping stable for anything that still passes raw numbers, so I should search the project for leftover 11001, 11002 and 15f literals. The fallback for a missing request code must still give the target labels. For 1104, I still need to confirm that PermissionUtils' constant equals 1104 and is the code used when the permission request is made.

For tests, I'd pin down that the origin strategy applies only to the origin code and the destination strategy only to the destination code. The activity should pick the start labels only for the origin code. Every camera move should keep using zoom 15.